The whole-network "big brother/big sister" friend entrance popup always shows its default background, even when the notice comes with its own background image or animated SVGA background. Operations want each notice's custom static image and animation to appear in the popup so that special entrances look distinct. If no custom assets are supplied, the popup should keep its current default look.

Right now the popup looks up `ivBg` and `svgBg` but never assigns them anything. The class already has `imgPathOfNotice` and `vgPathOfNotice`, and they go unused, so the default layout background is always what appears. I only want to act on each path when it is non-empty. For the image, the project's `load` extension on ImageView already handles remote loading, so I call it on `ivBg`. For the animation, I use `SVGAParser(ctx).decodeFromURL`, then set the video item on `svgBg` and start it on completion. `decodeFromURL` needs a `java.net.URL`. A bad string from the server must not crash the popup, so I catch `MalformedURLException` and skip the animation when it is thrown.

Decode errors are ignored, so the default background stays in place. I keep the null-safe calls on `ivBg` and `svgBg` in case either view is missing from the layout. A test should check three things: an empty path leaves the views untouched, a malformed SVGA URL does not throw, and a valid URL ends with the animation playing on `svgBg`. It may be worth checking later whether the callback can arrive after the popup has been dismissed.